The profile-field edit screen fills its upload form from `userInfo` and sprinkles `!!` on every access, even though the compiler already knows `userInfo` is non-null there. That leaves a stack of "unnecessary non-null assertion" warnings and suggests a null risk that isn't real. The same noise, plus old-style casts around `findViewById`, shows up on other screens too. I'd like the code to read cleanly and build without these warnings, while editing a field still sends and updates exactly what it does today.

When a field is saved, this block builds `param` from `uid`, a fixed `state` value and `password`, then adds the edited field. It also writes the same untrimmed text back into `userInfo` before the post is made. Every one of those reads and writes goes through `userInfo!!`. `userInfo` is probably non-null at this point, either by its declaration or by a smart cast, so each `!!` is just a warning and adds no check. I should confirm its type before relying on that.

I'll remove the assertions and leave everything else alone. I could rewrite the branch as `userInfo?.let { ... }`, but on a non-null receiver that also draws a warning and adds nesting for no gain. I'm not folding the `if`/`else if` chain into a `when` or a lookup table either, because this is a warning cleanup and not a restructure. The behaviour has to stay the same. The in-memory update still happens even if the upload later fails, the posted value is still untrimmed, and the debug `print` still filters out `password`. The companion cleanup in `XiaoxiViewActivity` does the same kind of thing: it drops the `!!` on `password`, which suggests that field is non-null now, and replaces `as` casts with typed `findViewById` calls. Other screens may need the same pass, and that still needs a look.

Checking this is mostly a matter of compiling. Removing `!!` only compiles if the receiver really is non-null, and the goal is a warning-free build. For behaviour, saving each field name should still give a `param` map with `uid`, `state`, `password` and only that one field, and the matching `userInfo` property should hold the new text.